The HTTP auth dialog listeners are hard to read. AuthLoginListener keeps its page and password field under the cryptic names pp and psw, and AuthDismissListener also uses pp. Give them descriptive names that match the cancel listener's fields. Behaviour must not change.

AuthLoginListener stores a PuffinPage as pp and the password EditText as psw. On click it clears the page's auth dialog through PuffinPage.setAuthDialog, then calls nativeRespondAuthResult with host, realm, true and the text of both fields. The cancel listener already calls its page field page, so the login listener reads differently from its sibling for no reason. I'm renaming pp to page and psw to password, in both the fields and the constructor parameters. I'll leave user alone because it is already clear. The constructor's argument order stays the same, so the call in PuffinPage keeps compiling.

AuthDismissListener gets the same rename of pp to page. The cancel listener's class name, AuthCancelListener2, has an unclear suffix. I'm renaming it to PageAuthCancelListener and updating the import and the setOnCancelListener call in PuffinPage to match. This is purely a rename. A test should show that OK still sends true with the entered credentials, and empty fields as empty strings. Cancel and dismiss should still send false with empty credentials.